On the notification settings screen, the user's saved notification emails never appear when the screen opens. Saving also discards whatever addresses are typed, so the stored email list always comes back empty. Loaded emails should show as editable fields, and saving should keep exactly the non-blank addresses typed.

Right now updateEmailTextViewList only clears emailList. The save path calls it just before assigning emailList to notificationSetting?.email, so every save writes an empty list. A comment there already says as much. updateEmailList, which should show loaded emails, has an empty body, so llEmailList stays empty after settings arrive. I'll rebuild emailList from the views: walk llEmailList's children, read each one as a TextView, trim the text, and keep only entries that aren't empty. That way blank rows the user left behind aren't saved. updateEmailList does the reverse: it calls removeAllViews first, so a second load doesn't duplicate rows, then creates an edit field per email through the existing createEditTextView. Then I can drop the stale comment.

This assumes every child of llEmailList is a TextView, which is probably true if createEditTextView adds EditTexts; that needs a look. A test should open settings from the notifications tab, wait for the settings fetch, and check that llEmailList shows the loaded address, for example demo@example.com. It should then edit or add an address, save, and check that the saved list matches the trimmed non-blank text typed.